The integer UI state used across the main screen, tabs, scan screen and settings is typed as an unclear class, a0_2, whose accessors are named g and h. That makes the code hard to read and check. The same behaviour should be expressed through Compose's MutableIntState, so readers can see what each call does.

Today the default case in MainActions casts its target to a0_2 and calls proxy.h(proxy.g() + 1). The comment says this raises the integer state by one, but the names tell a reader nothing. The same type is threaded through SettingsViewModel.wpmState, SelectTabAction, TabAndCardContent, MainScaffoldContent, MainScreens and ScanScreen's recalibration counter. ScanScreen builds that counter with mutableIntStateOf, so the object really is an integer state holder. I'll switch the type to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. I won't add a local wrapper class, because that would just hide the same thing behind another name.

This has to happen everywhere at once. Every cast and field must agree, or the cast in MainActions fails at runtime when it gets a target built elsewhere. Behaviour must not change. MainActions still adds exactly one. SelectTabAction still overwrites the state with its index. updateWpm still clamps to 3..20 and persists the value it reads back. A test should check that invoking the default case on a state of n leaves n+1, and that a tab selection writes its index.